The merchant list screen gets into wrong states in several ways. Opening the filter screen zeroes the merchant count and transaction total at once, even if the user backs out without filtering. When the list is empty, the pull-to-refresh area disappears with it, so the user cannot pull to retry. If a new filter or refresh starts while an older request is still in flight, the late response can overwrite the fresh list. A failed "load more" also skips that page on the next attempt. The list and totals should always match the latest query.

Today the title bar's right button resets allyZmysTv to "0" and allyZjylTv to "0.00" before it starts MerScreenAct for request code 101. The reset happens whether or not a filter comes back, so cancelling the filter screen leaves the header showing zeros over a list that has not changed. The reset belongs in onActivityResult, next to the code that reads the filter bundle, sets pageNo to 1 and calls loadMerchants(0). That way the header is cleared only when a new query really starts.

In updateListVisibility's empty branch, refreshLayout is set to GONE along with rvList and stickyLayout. That removes the pull-to-refresh gesture at the moment the user most needs it, after a failed or empty first page. I keep tvNoData visible and hide the list and sticky header, but leave refreshLayout VISIBLE so a pull can retry.

The harder problem is in the request callbacks. onSucceed and onFailure read the pageNo field when the response arrives, not the page that was requested. If the user filters or refreshes while an earlier request is pending, pageNo has already moved, and the old response gets applied to the new list. It can clear and replace rows, or append rows from another query. Cancelling by tag looks like an option, since the request is built with MERCHANT_LIST_TAG, but I would still need to confirm that cancellation really stops callbacks. It would also not tell apart requests that share that tag. A counter is simpler and easy to reason about. I bump listGeneration whenever a page-1 request starts and capture it along with the requested page in final locals. Any response whose generation no longer matches is dropped after hideLoading. Using generations rather than raw page numbers also drops stale later-page responses from an old query. Page-2 requests inside the current list share its generation, so normal paging is unaffected. One caveat is that a dropped response's hideLoading may hide the indicator of the newer request. That still needs a look at how showLoading and hideLoading pair up.

Inside a current-generation success, the replace-versus-append decision should use requestPage, not pageNo. On failure of a page after the first, pageNo has probably already been advanced by the load-more path, so a retry would ask for the next page and skip the one that failed. Setting pageNo back to requestPage - 1 means the next load-more asks for the failed page again. Page-1 failures need no rollback. The existing empty-state handling, with hasData set to false and updateListVisibility called, stays the same.

Tests should cover these cases. Cancelling the filter screen leaves the totals unchanged. Applying a filter shows zeros until the response arrives. An empty or failed first page still allows pull-to-refresh. A delayed response from an earlier generation changes neither the rows nor the totals. A failed load-more followed by another load-more requests the same page number.